In the Active 32 Duo programming screen, if the user clears the PGM 1 time field and leaves it, the field fills itself back in with a default value ("02" in the minutes case). What gets recorded for the panel's memory does not seem to follow that displayed value. What is written to the panel should be exactly what the screen shows. With minutes selected, that means the same value a user would get by typing 02 themselves. Otherwise the programming that is sent silently differs from what the installer sees.

My reading of the PGM time field is that it has two listeners with different jobs. A key listener records the field's content on every key release, so deleting the last digit probably records an empty time. A focus listener fills in the default when the field is left empty. If the focus-lost path only changes the text and never records it again, the memory keeps the empty value while the screen shows "02". I still need to confirm this in the view code for comboTempoPgm1 and campoTempoPgm1. The fix should make the value applied on focus loss go through the same recording path as typed input. That means the minutes/seconds unit offset is applied the same way. With minutes it should come out as 200 plus the value, so "202", and not "02".

I prefer reusing the existing save routine over writing a second encoding in the focus handler. Duplicating the unit-to-offset rule in two places is the likely way this drifted apart in the first place. An edge case is the seconds unit, where the offset differs. Routing through the shared routine should cover it without extra code. The other PGMs probably use the same pattern, so their fields need a look too.

The test fixes the unit combo at index 0 (minutes) and empties the text. It fires keyReleased with backspace to reproduce the empty write, then focusLost, all on the event thread. It then checks two things: the field shows "02", and getTempoSemRetencaoPGM(1) returns "202". That ties what is displayed to what is stored. It runs as order 10, after the existing serial-number test.